The SOAP model constructors, PaymentSetting among them, read each property in two steps. First they fetch it into a local Object and check that its class is SoapPrimitive. Then, inside that check, they fetch the same property again by name, cast it to SoapPrimitive, and call toString on the cast value. The second lookup and the cast add nothing, and the repetition makes these constructors harder to read and maintain. I'd like the redundant re-fetching gone across these models. What each field ends up holding, and when parsing throws, must stay exactly as it is.

In the PaymentSetting constructor, every field follows the same pattern. It checks hasProperty, stores getProperty into o, and tests whether o's class equals SoapPrimitive. Inside that branch it calls getProperty again with the same name, casts the result to SoapPrimitive as j, and converts j.toString() into the field with a plain assignment, Double.parseDouble, or Boolean.parseBoolean. The second call probably returns the same object that o already holds, and the cast is only there to call toString, which Object already provides. So I can call o.toString() directly and drop j from description, id, owner, paymentType, costs, available and declineReason.

I'm keeping the getClass().equals(SoapPrimitive.class) guard rather than turning it into instanceof or removing it. It is what skips nested objects, and changing it would change which values get parsed, which is outside this cleanup. The parse behaviour stays the same. parseDouble still throws NumberFormatException on non-numeric text such as a costs value that isn't a number. parseBoolean still gives true only for "true" in any case. The existing comments about this stay next to the calls.

One thing I'm leaving alone: PaymentSetting calls o.getClass() without a null check, so a null property value still throws NullPointerException. That is no different from today.

The same pattern appears in CartEntry, Cart, CartCheckResult, Voucher and ApplicationSetting, and I'm changing them the same way. In each of them I keep the existing null checks, for example on types, version and saleable in CartEntry. Other model classes probably repeat the idiom and still need a look. A test should build a SoapObject with primitive values for each field, including "4.95" for costs and "TRUE" and "1" for available, and assert the parsed results. It should also check that a nested SoapObject value leaves the field unset.